An initialization listener can be silently dropped when it is registered at the same moment the platform finishes starting. If the listener is added just as the start result is being published, it misses the broadcast and is never told the outcome, so a caller can wait forever. A coroutine waiting for readiness has a similar window and can even hear the result twice. Every listener or waiter should hear the start result exactly once, whether it registers before, during or after completion.

Today addInitializationListener reads the volatile result and, if it is null, appends the listener to initListeners. Meanwhile complete checks result, sets it, loops over initListeners, then clears the list. Nothing ties these steps together. A listener can see null, then complete sets the result and runs its loop, and only then does the add land, so nobody ever calls it. A listener added after the loop but before the clear is also wiped out. The readiness wait has the opposite problem: it adds to platformListeners and then re-checks result, so when complete runs in between, the same listener can get onStatus twice.

I want one small lock guarding just the decision of whether a result exists and registering if it does not. complete sets result and takes a snapshot-and-clear of initListeners under that same lock. The actual notify and onStatus calls stay outside the lock, so user callbacks never run while it is held. That avoids re-entry and deadlock risks that synchronizing whole methods would bring. Since result is only set under the lock, the platformListeners loop in complete, which starts after the lock is released, covers every waiter that registered, and later waiters get notified directly. The fast-path volatile read stays. I'll register the cancellation handler before adding the listener.

The access service's startup ordering around its init mutex is also being tightened in the same effort, and it probably deserves its own look. A test should race addInitializationListener and the readiness wait against complete on many threads and check that each listener fires exactly once.